The brand handlers and the camera service post camera-state and thumbnail-read events using bare integers such as 5, 1, 7, 102 and -104. Nobody reading the Panasonic handler can tell what "5" means without looking up the receiving side, and a typo or a renumbering would go unnoticed. Every place that posts these events should use the named state values that already describe each meaning. The events sent and the values they carry must stay exactly the same, so screens that react to them keep working.

Right now PanasonicBrandHandler posts new CameraStateEvent(5) when the MTP device is null in retrieveStorageMtp and in the image retrieval path. It posts the same value again after the loop at the end of that path. When no storage ids qualify for handle retrieval, it posts CameraStateEvent(1). The Nikon and Sony handlers and CameraService do the same with 5, 1 and 7. Sony and CameraService also post ReadThumbnailEvent with -104 and 102. CameraService even logs the intended name, CameraState.CAMERA_NOT_FOUND_SONY, beside a literal 5, so the numbers clearly map to named constants in the upload.state package.

The fix is to import CameraState (and ReadCameraState where thumbnail events are sent) and replace each literal with its constant: 5 becomes CAMERA_NOT_FOUND_SONY, 1 becomes CAMERA_NOT_FOUND, 7 becomes CAMERA_USB_BREAK, 102 becomes READ_CAMERA_THUMBNAIL_START and -104 becomes READ_CAMERA_NO_STORAGE_SONY. I keep the existing constant names rather than adding Panasonic- or Nikon-specific ones. Panasonic and Nikon will post a constant with "SONY" in its name, which reads oddly, but new values would change what receivers see. Widening the event constructors to an enum would touch every subscriber. The aim here is readability with no change in behavior.

I need to confirm that each constant's value really matches the literal it replaces, since a mismatch would silently change which UI state shows. Nothing else in these methods changes: the early returns and the control flow stay put. A useful test pins the mapping itself, asserting CAMERA_NOT_FOUND_SONY == 5, CAMERA_NOT_FOUND == 1, CAMERA_USB_BREAK == 7, READ_CAMERA_THUMBNAIL_START == 102 and READ_CAMERA_NO_STORAGE_SONY == -104. A handler test with a null MtpDevice should still see a CameraStateEvent carrying 5.